The audio screens, the audio cache service and the service tests use in-house helpers for three jobs: registering local broadcast receivers, checking runtime permissions (and starting foreground services) on older platforms, and a small set collection. The support library already ships tested versions of all three. The in-house copies are one more thing to maintain, and new contributors do not recognise them. The code should use the standard support-library facilities for these jobs. Behaviour must not change: receivers must still get the same in-app broadcasts, and the ringtone permission flow must work as before.

In this activity, onCreate stores BroadcastRegistrar.getInstance(this) in a field named receiverRegistrar. The register path builds three filters and calls register for the audio service receiver, the ringtone receiver and the playlist receiver. The matching teardown calls unregister on each one and nulls the field. requestRingtone records pendingRingtoneType and pendingTrackIndex, then checks WRITE_EXTERNAL_STORAGE with PermissionCompat.checkSelfPermission before it decides whether to show the rationale dialog or ask for the permission. None of that logic is wrong. The problem is that BroadcastRegistrar and PermissionCompat are in-house wrappers doing work the support library already does, and the project already depends on android.support.v4, since ActivityCompat is imported here.

In this file the replacement is mechanical. LocalBroadcastManager.getInstance(Context) gives a process-wide instance, and its registerReceiver and unregisterReceiver take the same arguments that register and unregister took. ContextCompat.checkSelfPermission takes the same (Context, String) pair and returns a PackageManager constant, so the comparison with PERMISSION_GRANTED stays as it is. I keep the field name receiverRegistrar rather than renaming it. That keeps the change small, though the name no longer matches the type exactly. I also leave the redundant "if (receiver != null)" guards after construction alone. They are harmless, and removing them is a separate cleanup.

I choose LocalBroadcastManager over Context.registerReceiver. These broadcasts are in-app only, and the senders must post through the same local bus. Switching to system broadcasts would change delivery and expose the actions outside the process. So the senders and the receivers have to move together. Another activity does the same swap. The cache service also moves its broadcaster to LocalBroadcastManager, and it replaces PermissionCompat.startForegroundService with ContextCompat.startForegroundService and CompactSet with ArraySet. The tests register their recorder through LocalBroadcastManager. I still need to check that the audio service and any other class that sends or receives these broadcasts switch too. If one side stays on BroadcastRegistrar, it probably posts to a separate bus, and its messages would silently go missing.

Edge cases: LocalBroadcastManager keys receivers by instance, so unregistering a receiver that was never registered is a no-op. Our code only unregisters non-null receivers, so the existing null checks keep behaviour the same. Delivery is asynchronous on the main looper. If BroadcastRegistrar delivered in the same way, timing is unchanged, but that needs a look, because a synchronous old implementation would shift ordering against refreshPlayerUi. On pre-M devices ContextCompat.checkSelfPermission falls back to a context check, which should match what PermissionCompat did. I should confirm that before deleting it.

Once nothing references the in-house BroadcastRegistrar, PermissionCompat and CompactSet, they can be deleted. The imports go away in every touched file. Any other callers need a project-wide search first. Deleting the classes also protects against a stray file still compiling against the old bus.

For tests, the service test should register its recorder on LocalBroadcastManager and show that the position-changed, track-changed and error broadcasts still arrive when the service posts them. That proves sender and receiver share one bus. A test for this activity should start and stop it and check that receivers are registered on start and unregistered on stop. Sending a playlist or ringtone broadcast after stop should then reach nobody. A permission test should cover both the granted and denied paths of requestRingtone.